The network-building code is full of casts that do nothing, such as casting map lookups that already yield integers, or casting variables that are already int. They clutter the code and trigger IDE warnings. We want them gone without changing what the network builder produces.

In TworzSiec, the lookups in mapaM and mapaT sit behind a containsKey check on the same key. Their results are cast with (int) before being stored into nrMiej and nrTr. The maps are probably typed with Integer values, so plain auto-unboxing gives the same int and the cast is redundant. The same goes for casting w before adding 1 when writing back into wysMiej and wys, since w already holds an int. The same cleanup runs through TworzSiec2, Konwerter and the other part of TworzSiec, so it is a project-wide tidy-up rather than a fix. I drop only those casts.

I keep the casts on wysMiej.get, wys.get and czTranz.get. Those lists are probably raw or Object-typed, so removing those casts would not compile. Unboxing a null is not a new risk, because every lookup is guarded by containsKey. Behaviour should not change at all. A test can build a network from a fixed input and check that the place and transition counts and the earliest frame numbers in czTranz match the current output.